After a staff gate-in succeeds on the staff details screen, the app shows the success message and closes the screen. The user lands back on the member screen without the new record in its list. They should instead land on that member's gate-out/gate-in records list, which shows the entry just made.

Right now, in StaffDetailsActivity, the success branch dismisses the progress dialog, toasts datamodel.getMsg() when getSuccess() equals "TRUE", and calls finish(). That returns the user to whatever was underneath, probably the member's gate details screen as it was before the API call. So the list does not reflect the gate-in. Refreshing the underlying screen on resume would also work, but it depends on how that screen loads its data, which I would still need to look at. The simplest fix is to start StaffGateOutGaieInDtatails_list from this activity before finish(), which needs the Intent import. The "API Error" path stays as it is.

The staff jobs test should expect the activity started after the pass to be StaffGateOutGaieInDtatails_list. Its first row should start with "Gate-IN" and show the purpose and who permitted it. Pressing back from there should lead to StaffListAttendence.